The route content class does not compile right now. It imports `Function0` from `kotlin.jvm.functions`, but the callbacks here are meant to use the project's `lc` function types. It also calls `LibraryScreensKt.libraryScreen`, and that name no longer matches the library screen entry point. The route needs to build and open the library screen again.

`ComposableRouteContent` implements `lc.g_2`, and its callbacks are already `lc` types, for example the `lc.f_2` cast of `navSlot6`. Even so, the file imports `kotlin.jvm.functions.Function0`. Elsewhere the code base uses `lc.Function0`, as in the `onBack` parameter of the PDF viewer. The Kotlin import is probably why passing `Function0` values between these callbacks does not type-check. The fix is to import `lc.Function0` and not to add casts at each use.

The library case calls `libraryScreen` in lower case. Other callers of the library screen file are moving to capitalised composable names, for example `MarkedTab` in place of `markedContent`. So I'll call `LibraryScreen` with the same arguments and the same `0` changed flag. I still need to check that the parameter order in `LibraryScreen` matches: viewModel, onBack3, onDetail4, onDetail5, composer. Any other `Function0` uses in this file should resolve against `lc` once the import changes. Since this is a compile fix, the build is the main test. A route test should also confirm that this branch renders the library screen.